The fullscreen image viewers no longer compile against the reworked image widgets. ZoomableImageView has lost its Kotlin-default-argument constructor and renamed its URI-loading call. Other related APIs also changed: BaseDelegate became EntityActions, ImageViewerLayout's constructor, and the adapters' listener setters. The pager adapter and viewer activities need to follow these APIs so swiping and zooming images keep working.

PFImagePagerAdapter builds each page by constructing a ZoomableImageView through the synthetic defaults constructor, passing a mask of 6 and a trailing null marker. It then calls setImageUri with the URI and the adapter's Picasso instance. Both now break. The widget probably exposes only the explicit (context, attrs, defStyle) constructor, and its loading method is loadImage. I pass null and 0 explicitly rather than depend on generated default handling, which would break again whenever the widget's parameters change. I keep the zoom delegate wiring as is, since paging still needs to be disabled while zoomed.

The activities need matching updates. PFFullscreenImageViewerActivity and FullscreenImageViewerActivity inject EntityActions instead of BaseDelegate and construct ImageViewerLayout with explicit null and 0. PFImagePagerAdapter's consumer now calls setDelegate, and ImagePagerAdapter's consumer calls setZoomListener. A test should check that each page loads its URI through Picasso, that zoom state still toggles paging and toolbar visibility, and that the one-based title still reads correctly.